Several small bugs in the shared helper class misbehave. When more than one notification is showing, tapping an older one opens the activity with the newest message's extras, because every notification replaces the same pending intent. The file-reading helper never closes its reader, so file handles leak. The address-trimming routine logs that it skips the first word but returns the address unchanged. Feedback sent to the server is dropped: the message is never encoded and the request goes to a URL without it. Each should behave as its name and log output say.

Both notification builders create their content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The comment there says this makes every notification aimed at the activity share one PendingIntent, and each new one cancels and replaces it. So the extras, including "notifiId", always belong to the latest message, and tapping an older notification opens the wrong content. Both builders already have notifiId, so I'll pass it as the request code. Each notification then keeps its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces one when two notifications share an id, which is the wanted update-in-place case. I'll rewrite the comment to match. I'll keep the flag as it is: dropping it or using FLAG_UPDATE_CURRENT isn't needed to fix the mix-up.

The file reader opens a BufferedReader over a FileReader and never closes it. Wrapping it in try-with-resources closes it on both the normal and the exception path, and the outer error handling stays as it is. In the address routine, address.replace(...) discards its result because strings are immutable, so the "skiped" log lies. Assigning the result back fixes that. Note that replace removes every occurrence of the first token, not just the leading one. I'm not changing that behaviour here, but it's worth a later look.

In sendFeedback, the code builds a url variable from the message, but then passes the base endpoint to .url(), so the message never reaches the server. There's also a leftover new StringBuilder().append(url) that does nothing. I'll pass url itself and run the message through the class's encodeUtf helper, so spaces and non-ASCII text survive in the query string. I should check that encodeUtf does URL encoding and not some other transform. Also, the cache is disabled here, so putting the message into the URL doesn't create unique cache keys.

Tests should check that two notifications with different ids yield distinct PendingIntents, each carrying its own extras. The file reader should release its handle, which I can verify by reading a file many times or by using a mock stream. The address routine should return the trimmed string. The feedback request URL should carry the encoded message, including spaces and Persian characters.